Every screen that uses the shared empty/error layout drives it with bare integers passed to setErrorType: 2 while loading, 4 to hide it once data arrives, and 1 for a network error. In the moments video list fragment, as in the question bank, order detail, supervision plan and other screens, a reader has to know the layout's internals to tell what each number means, and a typo would compile silently. The calls should say which state they mean by name, with no change to what the screens display.

MomentsVideoListFragment passes setErrorType(2) on refreshLayout when it sets up its view. When testCircleFriendList comes back successfully it calls setErrorType(4) before it checks the response code. If the code is not 1 and dataList is empty, it calls setErrorType(1). requestFailure also calls setErrorType(1) when dataList is empty, after adapter.loadMoreFail(). The numbers carry no meaning at the call site. The comments in the related screens even talk about "state 2", "state 4" and "state 1" because there is nothing better to call them.

JeaLightEmptyLayout already has named values for these states, which I take to be NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. So the fix is to use those names in place of the literals, and to import JeaLightEmptyLayout in this fragment, which does not import it yet. I could instead add a local constant in each screen or a wrapper method on the binding. That would spread duplicate definitions around, while the layout class is the single place that owns these values. The same replacement goes into the other screens that use these literals, adding the import where a file lacks it.

Behaviour must stay exactly the same. The one thing to confirm is that the constants really equal 1, 2 and 4 as the layout defines them. The rest of the fragment's control flow stays as it is. setErrorType(HIDE_LAYOUT) still runs before the code check, and the error state still appears only when dataList is empty, so a list that is already loaded stays on screen. A test would check that an initial failure shows the error state, that a failure after data has loaded leaves the list visible, and that a successful load hides the layout.